In the favourites screen, the loop that merges incoming predictions into the map stores the matching prediction in a local variable named `pre_`. It sits right beside `pre` and is easy to misread or mistype. Give it a descriptive name that says what it holds, so the merge logic is easier to read and review. Behaviour must stay exactly the same.

Inside the loop over `updatePredictionSelected`, each prediction `pre` is looked up in `hashMap` by the key built from stop ID, route and route direction. When the key already exists, the stored entry goes into `pre_`. Its vehicles are copied into a new list and the original list is cleared. A new `Vehicle` is built from `pre` and added, the list is sorted with `Constants.sortVehiclesByScheduleTime`, set back on the entry, and the entry is put back into the map. The only trouble is readability. `pre_` differs from `pre` by a single underscore, so a slip that swaps them would still compile and quietly merge vehicles into the wrong object.

I'll rename it to `existingPrediction`, which says it is the entry already in the map, as opposed to the incoming one. I'm doing a plain rename rather than restructuring, for example pulling the repeated key expression into a variable or changing the clear-and-copy of vehicles, because the goal is clarity with zero behavioural risk. Every use is inside the if-branch, so the rename touches only those lines and nothing outside the method. No new test is needed. Existing behaviour for merged favourites should stay as it is, and a successful compile confirms no reference was missed.